The shield persistence code relies on a location class whose name is misspelled "Saveable". The codebase should settle on one correctly spelled location class that can both write a shield's base block as world, x, y and z and rebuild it from those four config fields, so shields and their owners survive a save and reload.

Right now load() splits each "shields" entry on commas and builds a SaveableLocation from the first four fields. Every later field becomes an owner, kept in order. The save path writes the location's toString() and then each owner, so the two sides have to agree on the world,x,y,z layout. I am standardising on SavableLocation. It already has the Block constructor and getLocation(), and it is gaining the four-string constructor and a toString() that writes exactly that layout. So in this file I only swap the type name at both call sites and in the comment. Any other reference to SaveableLocation in the project probably needs the same rename, and that still needs a check.

Edge cases: the four-string constructor uses Integer.parseInt, so a non-integer coordinate in the config throws. A world that is no longer loaded gives a null world in getLocation(), and how getBlock() behaves after that still needs a look. The class is Serializable, so anything stored with Java serialization under the old name would not carry over. Config strings are unaffected. A test should save a shield with two owners, reload it, and check that the block position and the owner order come back unchanged.